Our fragments and list adapter each lean on their own small helper classes for the same jobs. One set finds child views during manual binding, another checks attach-time invariants, and another reads whether Hilt's fragment getContext fix is disabled. These copies live under different packages and names, for example the view finder used by the adapter and the one used by the recently-deleted screen. That makes behaviour easy to drift apart from what Hilt itself does. All screens should share one view-lookup helper and use Hilt's own precondition check and getContext-fix flag. Startup, binding and reattach behaviour must stay as it is.

Today RecentlyDeletedFragment builds its binding by hand. It calls BindingUtils.findChildViewById for each required view and returns null from the run block as soon as one lookup fails, leaving missingId pointing at the id that was not found. In onAttach it guards against reattaching to a different activity with Preconditions2.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When it first creates the component context wrapper, it records disableGetContextFix through ContextUtils.isGetContextFixDisabled(super.getContext()). SearchFragment follows the same pattern. ModelListAdapter does equivalent lookups through a differently named helper, ViewFinder.

The problem is duplication rather than a visible bug. This hand-written Hilt plumbing mirrors what Hilt's generated fragment base does, yet it asks project-local copies for the answers. The getContext-fix flag matters most. If our reader and Hilt's own ever disagree, this fragment would resolve getContext differently from every generated Hilt fragment in the app. Reading the flag through Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled keeps the two in step. Preconditions.checkState from dagger.hilt.internal is the check Hilt uses for the same onAttach invariant. For view lookup, I want one helper, UiUtils, used by the fragments and the adapter alike, instead of BindingUtils in one place and ViewFinder in another.

I could switch these screens to generated ViewBinding classes and drop the manual lookups altogether. I am not doing that here. RecentlyDeletedBinding and SearchBinding are built by hand from the individual views, and the missingId bookkeeping feeds the error reporting. Replacing that is a larger change than unifying the helpers. So the binding code keeps its shape, and only the calls it makes change. The dagger.hilt.internal package is nominally internal. I accept that, because this code already reimplements Hilt's fragment wiring and is tied to Hilt's internals anyway.

There are several edge cases to confirm. Preconditions2.checkState needs to fail the same way Hilt's Preconditions.checkState does, with the same exception type and the message passed through unchanged. Otherwise a reattach would surface differently. UiUtils.findChildViewById must search the view's children and return null for a missing id, exactly like BindingUtils and ViewFinder did. If it threw instead, the missingId reporting in the fragments and the "Missing required view with ID: " message in the adapter would never be reached. isFragmentGetContextFixDisabled receives super.getContext() just as the old call did. I should check how it behaves on a context that does not carry the flag, so that the default matches the previous default. I also need to check that UiUtils resolves in RecentlyDeletedFragment, which has no explicit import for it. It probably needs one unless it shares a package.

The same substitution has to happen in SearchFragment and ModelListAdapter, and probably in other Hilt-style fragments and binding code that use ContextUtils, Preconditions2, BindingUtils or ViewFinder. Once nothing references those helpers, they should be deleted so the duplication cannot creep back.

Tests should pin down four behaviours. Inflating each layout with a required view removed still fails, and the message names the right resource. Attaching the fragment to a second activity after the context wrapper exists still throws with the existing onAttach message. The disableGetContextFix value matches what Hilt reports for the same context, both with the flag set and without it. Finally, a normal inflate of the recently-deleted and search screens binds every view without error.